The request-callback methods in IRequestHandler are misspelled as "Bussiness": onBussinessSuccess, onBussinessError and onBussinessSuccessWithToast. Every activity and fragment that handles results has to copy the typo. They should be spelled "Business" throughout so the API reads correctly and new handlers are easier to find and write.

Today IRequestHandler declares onBussinessError, onBussinessSuccess and onBussinessSuccessWithToast. BaseActivity and BaseFragment implement them as empty stubs. Subclasses like MACActivity, MainActivity and ConnectFragment override them and call super, and CommonRequest invokes them on the main handler. The typo exists only in these names, so this is a pure rename that keeps the behaviour of each method. I rename it everywhere at once. I don't add correctly spelled methods next to the old ones, because keeping both would leave overrides of the old name silently unused once callers switch. A single rename makes the compiler catch every stale site, and @Override flags any subclass still using the misspelling.

In MACActivity, only the two override signatures and their super calls change. The GET_ACL_MODE handling, the progress dismissal and the myHandler messages stay as they are. Other handlers, and any reflection or string references to the old names, still need a search. A build is the real test, along with a check that CommonRequest still routes success and failure to the renamed callbacks.